The wallet tests only cover adding money. Nothing checks what happens after a player taps withdraw, or when they open their transaction history. A regression in either area could reach players unnoticed. The areas at risk are linking a UPI address, capping the amount at the player's winnings, the TDS preview, the TDS help sheet, sending the request, moving winnings into deposit with the cashback shown, paging the transaction list with "load more", and reaching support from a transaction with its id. Tests should drive these screens against the fake backend and assert on what the player sees and what the server receives.

The wallet test class already drives the wallet screen against a scripted backend. It has helpers: openWallet, request and field to inspect what was posted, sheet and AppHost.texts to read bottom sheets, toast, and run to let work settle. The existing payment test uses all of them, but it stops at deposits. ActivityWithdraw and ActivityTransactions are never opened, so their behaviour is unguarded. I want tests that reach those screens the way a user does, starting from the wallet. Launching them directly would skip the enabling logic on the wallet's buttons.

To get to withdraw, the wallet must answer with withdrawKyc 2, which I expect enables rightBtn. I'll put that in an openWithdraw helper. Its fixture has 500 winnings, 150 deposit, wtdCashback 5 and nothing withdrawn yet. The helper taps rightBtn and waits on host.run until an ActivityWithdraw exists with its wallet loaded. Waiting only for the activity to appear could race the fetch. These numbers make the expected values checkable by hand. Net winnings are 500 minus 150, so 350. TDS at 30% is 105.00, leaving 395.0 to receive. Moving 200 into deposit at 5% cashback shows "Get ₹ 210.00". The exact formats, a rupee sign with two decimals for the TDS label and a plain double for the summary, are what the screen currently produces. The test pins them so a formatting drift is caught.

The first withdraw test links a UPI. It types into secondInput, taps thirdIcon, and checks that the posted upi field is URL-encoded (riya%40okbank) and that upiLinked flips. Next it types 900, more than the winnings. The field should clamp to 500, which is the edge case most worth guarding. Tapping fourthLabel should open a sheet with the first TDS FAQ question; I read that string from resources rather than hardcoding it. Then it checks fourthOption and submits. The request should carry type=11 and amount=500, the toast should show the server's message, and the activity should finish. I build the responses by replacing the empty message in OK, so the toast text is something the test chose.

The second withdraw test covers the move-to-deposit path through cancelButton. It checks the label, the posted amount, the toast, and that the activity finishes.

For transactions, a transactions(from, count) helper makes deposit rows with ids TX from onward. The wallet's headerLay opens the list. A first page of 10 should show btnAction. I assume 10 is the page size, and a shorter page should hide the button. After tapping load more with 3 rows queued, the size should be 13, the last request should include skip=10, and the button should be gone. That confirms the paging offset comes from the rows already shown.

Last, a row's detail sheet should link to support. In the test host the RecyclerView may not lay itself out, so I measure and lay out rcList by hand before clicking child 0. Then I tap contact_support_tv in the sheet and check that ActivityHelpAndFAQs receives txn_id TX0. That needs Activity and View imports, which I should confirm are present along with the three new activity imports. No production code needs to change. If any assertion fails, that points to a real behaviour gap to look at rather than a test to loosen.